The permission-handling code across the dashboard and onboarding screens spells out Android permission names and settings actions as raw string literals, such as "android.permission.POST_NOTIFICATIONS", and passes a bare number as a PendingIntent flag. These are easy to mistype and hard to search for. Switch them to the framework's named constants so the intent is clear and typos are caught at compile time. Behaviour must not change.

In DashboardPermissionCallback, the permission result handler compares against and relaunches with literal strings. When the result is negative, it checks PermissionUtils.shouldShowRationale for "android.permission.POST_NOTIFICATIONS" and either moves on to requestLocationPermission or launches bluetoothPermissionLauncher with the same literal. A later branch asks the fragment's shouldShowRequestPermissionRationale about "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" before re-requesting. A typo in any of these would compile and then fail quietly at runtime, so I am using the Manifest.permission constants, which resolve to exactly those strings. Control flow stays the same, including the odd fact that the notification permission goes through a field named bluetoothPermissionLauncher. Renaming that field is a separate cleanup, and I am leaving it alone.

The same literals appear in the onboarding result handler and in the dashboard and onboarding action classes, so they get the same treatment. The "android.settings.LOCATION_SOURCE_SETTINGS" intent action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. In the widget prompt, the raw 67108864 becomes PendingIntent.FLAG_IMMUTABLE, which has the same value. Each Java file needs an android.Manifest import, and android.provider.Settings where it is used. Nothing needs new behavioural tests. It is enough to confirm that the build passes and that the grant, rationale and deny paths behave as before on a device.